The Play Games sign-in code in GameServiceAuthModule is hard to read. In requestAuthModule and requestPlayerClient the callback parameter has the same name as its type, ThirdAuthCallback, so every call to onSuccess or onFailed looks like a static call on the interface. The current-player task is named mTask, which looks like a member field even though it is a local. I want these names cleaned up so the code says what it means. Behaviour must stay exactly the same: the same callbacks fire in the same cases with the same codes and messages.

Both methods take a final ThirdAuthCallback whose parameter name is also ThirdAuthCallback. This compiles, and Java resolves the calls to the parameter, but a reader sees ThirdAuthCallback.onFailed(-10, ...) and has to stop to work out that it is an instance call on the argument, not a static method on the type. requestAuthModule uses the parameter in three places: it passes it to requestPlayerClient in the already-authenticated branch, passes it again after signIn() succeeds, and calls onFailed when sign-in fails. requestPlayerClient uses it three more times: onSuccess with the built thirdAuthData, onFailed when requestServerSideAccess does not succeed, and onFailed when the player task fails. I am renaming the parameter to callback in both methods. The name is short, a lambda capture of it is unambiguous, and it no longer collides with the type.

In requestPlayerClient the Task<Player> from getCurrentPlayer() is a local called mTask. The m prefix usually marks a member field, so the name suggests state that does not exist. I am renaming it to playerTask. It names what the task produces and sets it apart from the later server-side access task. The debug message in the completion listener contains the variable name as text, "getCurrentPlayer().addOnCompleteListener(mTask), mTask.isSuccessful(): ". I am updating that text to say playerTask as well, so the log matches the code. The only observable difference from the whole change is that this debug string changes. The -10 codes and the "google play games login fail" and "google play games service unvalibale" messages stay exactly as they are, typo included. Callers may match on those strings, because the comment in the code says the message is the only way to tell the failure stages apart.

The completion lambda has its own parameter, task, and the body ignores it in favour of the captured local. The two refer to the same task object, so I could switch the body to the lambda parameter. I am not doing that here. The goal is names only, and changing which reference is read is a separate decision. The same goes for the spelling of "unvalibale". Fixing it is tempting, but it would change text that callers may depend on, so it should not be mixed into a rename.

No other file should need changes. requestPlayerClient is private, and renaming the public method's parameter does not change its signature for Java callers. I should still check that nothing outside the class relies on the debug log line, such as a log-scraping test, though that is unlikely.

Tests should confirm that nothing changed in behaviour. If isAuthenticated resolves true, requestPlayerClient runs without signIn being called. If signIn fails, the callback gets onFailed(-10, "google play games login fail") exactly once. If the player task fails, or server-side access fails, the callback gets onFailed(-10, "google play games service unvalibale"). On success, thirdAuthData carries the player id, the auth code as the token, and the display name.